In the Retrofit API interface, some method parameter names don't match the form or query fields they send. The user channel list call names its "ver" field parameter `vars`, and its Javadoc refers to `vars`. The two hot/new posts V2 calls name their "need_whs" parameter `need_hws`. These mismatches make the code confusing to read and search. Parameter names and docs should match the field keys, with no change to behaviour.

In getUserCloudChannels the parameter is annotated @Field("ver") but is called `vars`, and the @param tag says `vars`. In fetchHotPostsV2 (@Field) and fetchNewPostsWithImagesV2 (@Query), the argument sent as "need_whs" is called `need_hws`, which swaps two letters. Retrofit takes the wire key from the annotation value, not from the Java parameter name, so requests are already correct. The problem is only readability. Anyone scanning for "need_whs" or checking the Javadoc against the signature gets confused, and the transposed letters look like a typo that could spread to callers who copy the name.

The fix is to rename the Java parameters to `ver` and `need_whs` and update the @param line to `ver`. I leave the annotation strings alone. Changing them to match the old parameter names would change what the server receives, and that would be a real behaviour change. Callers pass arguments by position, so they need no edits, and the interface's other methods keep their signatures. There is no runtime behaviour to test. A check that the request still carries "ver" and "need_whs" keys would confirm nothing changed, but compiling is really the only verification needed.